The "Add Customer" form in the Sales app has a Region field. Its value is picked from the field's own list of choices, and that list opens in a popup. The form tests never open that popup, choose an entry, and then submit the record. Nothing checks that the picked choice shows in the field, or that it reaches the server with the rest of the record. I want a job-level test that fills in the form, picks a Region, submits, and confirms the server stores the record under that choice. That would catch regressions in single-choice popups.

The lookup-and-remove test in this class already opens "Add Customer" from Sales. It picks a CRM_Account through the lookup activity and clears it with the Remove dialog. It never touches Region, which presents its choices in a popup window, not in a new activity or dialog. So the existing helpers, opened() and the dialog helpers, cannot reach it. I'll tap the Region field's fieldValueEditText, then take the latest popup window through Robolectric's shadowOf on the application. In its content view I'll find the list with id action_more_popup_window and click the "South" row with ReportTestBase.clickRow. Then I'll assert that shown(form, "Region") reads "South".

Showing the value is only half of it. A popup that updates the label but not the record value would still pass that check. So after the lookup part I'll fill in the other fields the form probably requires: Company, the first and last name boxes of Contact, and Email. Then I'll tap Submit. I'll query the Customers view on the server with a filter on Region, using op 18 and the value South, and assert that the response contains "Nakatomi". That ties the picked choice to the stored record and not just to the screen.

I'm putting this in the same test rather than a new one so it reuses the form that is already open. The Region pick happens before the lookup, so the lookup flow stays as it is. I still need to check that the popup list id and the filter operator match what the app and the test server actually use.